The ringtone service test still assumes the bundled tone lives in an "audio" subfolder of the test assets and passes "audio" as the folder extra. The asset now sits at the assets root, so the test no longer matches. The test should read the tone from the root and cover the no-folder case, so the service stays verified.

Right now the test reads its expected bytes from "audio/tone_low.wav" through app.getAssets(). The request helper builds an Intent for SetRingtoneService that carries the AudioItem, the ringtone type and an AUDIO_FOLDER extra set to "audio". With the asset at the root of the test assets, the expected-bytes read fails, and the folder extra points the service at a folder that is probably not there anymore. So I'll read "tone_low.wav" directly and pass a null folder.

For the folder I'm putting an explicit null String extra rather than dropping the extra. An explicit null is closer to what a caller sends when an item has no folder, and the cast to String picks the right putExtra overload. This relies on the service building the asset path without a folder prefix when AUDIO_FOLDER is null, which I still need to confirm in SetRingtoneService. The test should then pin down, for each of ringtone, notification and alarm, that the written file matches the root asset byte for byte and that the matching MediaStore flag is set.